Callers across the app read the session profile, user and resource through Java-style getter calls such as getProfile() and getUser(). They also write the profile through setProfile(...). This reads awkwardly in Kotlin and does not match how these values behave, which is as stored state. The dashboard fragment and the other callers should use plain Kotlin property access instead, so the codebase reads consistently. Behaviour must stay exactly the same.

The dashboard fragment reads profileRepository.getProfile() several times. It feeds completionCheckList into the completion bottom sheet. It checks isVerticalStrategy() to pick the header card, and it passes user.firstName to WelcomeCardView. Other classes do the same through appSessionManager, profileStore, session or profileModel, with getUser(), getResource(), getUserFlow() and setProfile(). The session and store types are probably moving these accessors to Kotlin properties: profile, user, resource, userFlow and a settable profile. Once they do, every call site has to switch to property syntax or it won't compile. In this fragment that just means replacing each getProfile() with profile. Each access still re-reads the current value, so the order of the header checks and when they run stay the same.

Wrapping things in new helpers or caching the profile in a local would be the wrong move. It would change when the value gets read, and the point is a pure syntax move. I still need to check the property getters really do compute each time, as the old methods probably did, and don't capture a value when the object is built. Code like AvailabilityFragment re-reads the profile on every emission and depends on that. The extension getLinkTerms also becomes a linkTerms property, and its import needs updating. For tests, the existing dashboard and view-model tests should pass unchanged. Any mocks that stub getProfile() need to stub the property getter instead.